When a block is connected to the right of a node in the block diagram editor, the new series gets a literal "null" string as its parent system instead of no parent. The block's left-node link is also set only as a bare field. The diagram should record a top-level series as having no parent, and a block's link to its left node should be updated properly, so that later edits and saves see a consistent structure.

In RbdNode, when a new series is built around an existing block, the code assigns block.leftNode directly, then marks the new top-level series with inSystem="null" and makes it the model's system. The string "null" is not the same as a missing parent. Any check elsewhere that compares inSystem against null probably treats this series as nested inside a system named "null", and lookups by that name fail. Writing leftNode straight into the field also skips whatever bookkeeping the block keeps for its connectors.

I'll set inSystem to a real null, and call block.updateLeftNode(this.name) so the block owns its own link update instead of the node poking at its field. Other places that write or compare "null" as a string still need a look so both forms don't coexist. A test should drive the same user action through the UI and check that the new series has a null inSystem, that it is the model's system, and that the block's left node names this node.